With the PAG load listener in MultiRoleHolder, a load can report more than one outcome, for example success and then failure, or the same callback twice. The ad listener should receive exactly one result per load so that callers do not act on conflicting or duplicate events.

Today both onAdLoaded and onError read the AtomicBoolean held in `second` and return early only if it is already true. Neither callback sets the flag. So nothing in these two paths stops a later callback from going through, and the check-then-act is also open to two callbacks racing on different threads. Both could see false and both could proceed.

I want a single atomic claim: compareAndSet(false, true) in both callbacks, going ahead only when the flag flips. The first callback wins, and every later success or error, from any thread, is dropped. I am not adding a lock or a separate "delivered" field, because the flag already exists and compareAndSet is enough. One edge case: if something else, probably a timeout or cancel path, sets the flag first, both callbacks still return silently, as before. Whoever resets the flag for a reload needs a look. A test should fire onAdLoaded then onError, and also two concurrent calls, and assert exactly one delivery.